The config fetch callback no longer matches the interfaces and method names that the config layer now uses, so it does not fit the updated config manager. It needs to line up again so that remote config loading, including falling back to stored preferences, keeps working.

Today ConfigFetchCallback implements ConfigVersionCallback and receives results through onFetchResult(RemoteConfig, String). When it needs the stored config it calls configManager.loadCachedConfig with a fresh callback. The config manager around it is being aligned to new names: ConfigResultHandler in place of FetchResultHandler, RemoteConfig.parse in place of fromString, and the shared ContactSyncFlags.now() clock. This callback has to follow. Its contract becomes ConfigCallback2 with onConfig, and the stored-config path becomes loadConfigFromPrefs.

I am only renaming. The body of onConfig stays as it is, and so does the way the version string is passed into the new ConfigFetchCallback. The handler that invokes this callback probably needs a look to confirm it calls onConfig. Any other ConfigVersionCallback implementers and any callers of loadCachedConfig still need checking too. A test should cover two things: that a fetched config reaches onConfig with its cached version, and that the fallback reads the prefs-stored config.